TimeSyncer's constructor builds its thread-safe initialized-state subject with hand-written wrapping logic that depends on an RxJava internal class. It should rely only on RxJava's public API, keep emissions serialized across threads, and avoid wrapping a subject that is already serialized.

In the constructor, a BehaviorSubject defaulting to Boolean.FALSE is created. It is then wrapped in a new SerializedSubject unless an instanceof check says it is one already. SerializedSubject is an RxJava class that is not meant to be used directly, so this import ties the class to a type it should not depend on. Subject.toSerialized() does the same work through the public API. It returns a serialized wrapper, and the Rx contract says it does not wrap a subject that is already serialized. So the comment about not double-wrapping stays true without the manual check. With that, the SerializedSubject import can go.

The low/high sentinel setup and the Subject<Boolean> type of initializedSubject do not change. A test should check that initializedSubject first emits FALSE to a new subscriber. It should also check that concurrent onNext calls from several threads reach subscribers one at a time, with none lost or interleaved.